On the detail screen, choosing the help command notifies the listener and then opens a separate help flow. The wanted behavior is for the help command to go back by popping the current screen. The help event is apparently going away or being repurposed.

Today, when the handler sees that `command.sameAs(helpCommand)`, it calls `listener.onSelect(this)` and then posts a `HelpCommand` event to the `Engine`. The plan is that this action should return the user to the previous screen rather than start a help flow. The engine already has an event type meant for this, `PopScreen`, so I will post that in place of `HelpCommand` and swap the import to match. I am keeping the `listener.onSelect(this)` call ahead of it so the selection callback still fires before navigation. I prefer this over building navigation in this class, because the engine owns the screen stack.

Only this file changes, so I still need to check two things. First, whether `HelpCommand` has other users that need updating. Second, whether the engine handles `PopScreen` correctly when the detail screen is the only screen on the stack. A test should check that selecting the help command calls `onSelect` and then posts exactly one `PopScreen`, with no `HelpCommand` posted.